When GlobalListActivityForGo receives a new intent that has no extras, onNewIntent crashes with a NullPointerException. A reused list page should tolerate a bare intent: the flag is simply treated as "not from order", and the list fragment is left untouched.

Right now onNewIntent checks that the intent is non-null. It then calls intent.getExtras().getBoolean("FROM_ORDER_KEY", false) to set isFromOrderPage. getExtras() returns null when an intent carries no extras, so that call throws. The same null bundle would also be passed to FlightIntlListFragment.setDataFromOtherPage. The existing default of false already expresses the intent: a missing key means "not from an order", so the flag comes out true. Only the bundle lookup is unsafe. Switching to intent.getBooleanExtra with the same default keeps that behaviour and copes with absent extras, with no separate null check.

For the fragment, I add an extras-null guard to the existing fragment check. That way setDataFromOtherPage is never handed null. Whether that method itself copes with null probably still needs a look. The other GlobalListActivityForGo variant, which sets allowDismiss, has the identical pattern and gets the same treatment. A test should deliver a new intent with no extras and check three things: there is no crash, the flag is true, and the fragment is not called. It should also check that FROM_ORDER_KEY=true yields false.